The fixed-width record parsers, including the C02 record reader, decide whether a column is empty by calling `TextUtils.isBlank` directly. Each parser leans on that text utility, and comments around these calls already disagree about which blank test a field uses. We want every record parser to make this decision through one shared emptiness check, so that an empty or space-filled column maps to null the same way in every record type. The values a file produces must not change, and nothing should depend on `TextUtils` for this decision any more.

In the C02 record reader, each numeric column (C101 through C109) is read with `reader.readFixed` at its fixed width. If `TextUtils.isBlank` says the text has content, the code passes it to the matching setter. Otherwise it passes null, so the field and its has-flag keep their earlier state. C102 and C109 are signed: the first character must be '+' or '-', and anything else raises a `ValidationException`. Leading zeros are stripped after the sign, and only then is the emptiness test applied to the rebuilt string. The same "blank, then set or set null" pattern appears in many other parsers: G04, M01, P99, O99, Q01, I11, B09, C13, the header and declaration records, and others.

The problem is not in any one field. The emptiness decision is tied to `TextUtils.isBlank` and repeated at every call site. I plan to route all of them through `StringChecks.isEmpty` and change every parser together, so no record type is left on the old test. Editing only C02 would leave the parsers inconsistent, which is exactly what this work is meant to remove. Wrapping or rewriting `TextUtils.isBlank` in place would keep the dependency the task asks us to drop. The C02 call sites keep their shape: only the predicate changes, and the set-or-null branches stay as they are.

The main risk is meaning. A fixed-width field that is absent usually comes back as a run of spaces, not as an empty string. `StringChecks.isEmpty` must therefore treat an all-space string the way `isBlank` did, or every empty column would reach the setters as spaces and probably fail numeric parsing. I still need to confirm how `StringChecks.isEmpty` handles null, the empty string and whitespace before relying on it. The signed fields need their own look, because the check runs after sign handling: whatever a zero-valued signed amount turns into after stripping must still be classified the way it was before. Some comments in other parsers name `TextUtils2.isBlank` or a "numeric blank test". Those comments will be stale after the change and should be corrected.

Tests should pin down a C02 line where every numeric column is spaces: each setter should receive null and the has-flags should stay unset. A line with real values should reach the setters unchanged. For C102 and C109, tests should cover a '+' value, a '-' value with leading zeros, an all-zero value, and a value with no sign, which must still raise the validation error.